Several classes build coroutine scopes through the ContextUtils helpers (createScope, defaultScope, wrap) instead of the standard kotlinx.coroutines factories. This hides what each scope actually is. Scopes should be created directly through the library's own scope constructors, so their behaviour is plain and the helpers can be retired.

MediaFileManager holds its scope field from ContextUtils.defaultScope(). In downloadAll-style code it launches each item through ContextUtils.createScope(coroutineContext), where the context is a new job plus a ChainDispatcher. These helpers look like thin wrappers over MainScope() and CoroutineScope(context), but the wrapping makes a reader guess whether they add a job, a dispatcher or error handling. I want to call kotlinx.coroutines.CoroutineScopeKt.MainScope() and CoroutineScope(...) directly. Using the fully qualified name avoids clashing with any local type that is also called CoroutineScope.

I only want to swap the helper out, not change behaviour, so I need to check that ContextUtils.createScope and defaultScope match the library calls. If the helper adds a job or a handler that CoroutineScope(context) would not, this is not a plain swap. The same replacement runs across many call sites, including ContextUtils.wrap in ValueFactory2. Once nothing calls these helpers, they can probably be removed. A test should check that each item still launches once with its ChainDispatcher context, and that the manager's scope runs on the main dispatcher.